The comment detail screen does not compile. It imports CommentSendListener, ItemClickListener and ItemChildClickListener from bare packages (textinput, listener) that do not resolve to the classes the project actually uses. Sibling screens have the same broken imports. The comment detail screen should build against the real adapter-library listener interfaces and the app's own comment-send listener, with its click behaviour unchanged.

Right now CommentDetailActivity pulls CommentSendListener from textinput and the click listeners from listener. It attaches an ItemClickListener to imageAdapter, which opens the photo browser at the tapped index. It also builds an ItemChildClickListener whose onItemChildClick switches on view.getId(). Those package names do not match the types BaseQuickAdapter expects for setOnItemClickListener and setOnItemChildClickListener. The BaseQuickAdapter library provides those types in com.chad.library.adapter.base.listener as OnItemClickListener and OnItemChildClickListener. The comment-send listener lives under com.zallato.town.pub.dialog.

I could add shim interfaces under listener/textinput so the existing names keep working. But then the adapter setters would receive the wrong type, and it would spread a private alias across every screen. Fixing the imports and the two anonymous-class declarations at the real library types is simpler and matches what PlayActivity, HotelActivity, HomeChildFragment and the others need too.

The method signatures (onItemClick, onItemChildClick with BaseQuickAdapter, View, int) already match, so the bodies stay as they are. I still need to check that CommentSendListener's package really is the dialog one. A test is mostly that the module compiles. Beyond that, tapping a photo should open the browser at its index, and child clicks should still route by view id.